The activity that lists all departments sends INCARDNO and INPATIENTID from `cardNo` and `patientId`. The patient/user model now exposes these identifiers as `healthCardId` and `patientCardId`. The department request needs to keep sending the same values, with "00000000" as the placeholder when either is empty.

In this activity the request parameters fill INCARDNO and INPATIENTID from `info.cardNo` and `info.patientId`. When either is empty, they send "00000000" instead. The same pattern shows up in OrderDeptListActivity, ExpertDeptListActivity, TodayOrderInfoListActivity, OrderInfoListActivity and VisitListVersion2Frament. All of them move to `healthCardId` and `patientCardId` together, so the model fields are probably being renamed. I switch this file to read those fields as well. I keep the TextUtils.isEmpty fallback to "00000000" exactly as it is, so the server always gets both keys with a non-blank value. The other parameters in this request, CARDNOTYPE, MACHINELOCATION and INSPECIALKINDDESC, stay unchanged.

While I'm in here, I type `list` as ArrayList<PatientInfo> to match `deptInfo`, which removes raw-type use. Any place that adds non-PatientInfo items still needs a look. A test should check that an empty card or patient id yields "00000000", and that non-empty values pass through under the correct keys.